Every call to `register` on the search presenter leaves a new broadcast receiver attached to `LocalBroadcastManager`, and the old one is never removed. Repeated registration causes duplicate callbacks to the search fragment and leaks receivers. Calling `register` again should replace the previous receiver, not add another.

Right now `register` builds a fresh `GetSignDrummerBroadcast`, calls `unregisterReceiver` on that same brand-new instance, and then registers it. Unregistering an object that was never registered does nothing useful. Every earlier receiver stays attached to `LocalBroadcastManager`. After several calls, one broadcast reaches `searchFragment` several times, and each stale receiver keeps a reference to the fragment.

The fix is to keep the current receiver in a presenter field. Before creating a new one, I unregister whatever the field holds, guarding for null on the first call. Then I create the new receiver, store it in the field, and register it with the requested action filter. Keeping a reference is the only way to unregister the right instance.

One side effect: with a single field, a second call with a different action replaces the first registration instead of adding to it. I should check whether callers depend on listening to several actions at once. Symmetric teardown on destroy probably also needs a look.

A test should call `register` twice, send one broadcast, and assert that the fragment is notified exactly once.